Servlets and BLL classes that fetch an entity by ID still cast the result of queryByID to the entity class they pass in. These casts are redundant now that the lookup returns the requested type. Remove them so the call sites read cleanly and the compiler checks the types.

In the update and rechange methods, tlecprepaid is filled by calling iTlEcPrepaidBLL.queryByID with TlEcPrepaid.class and the numseqid input, and the result is cast to TlEcPrepaid. The same pattern turns up in the role, EC info, other-EC info and service-code classes. Each cast is probably left over from when queryByID returned a plain Object. If the method is generic in the class argument, the cast does nothing and only hides the type relation from the compiler. I still need to confirm that queryByID on the BLL interfaces really declares a generic return bound to its class parameter. Without that, dropping the casts will not compile.

I am dropping the casts rather than adding typed wrapper methods per entity, because a single generic signature already covers every caller. One edge case is TlOtherecInfoSev, which passes tlotherecinfo.getClass(). That gives a wildcard class type, so it may need its own check. No behaviour changes here, so the important test is that the code compiles, and the existing update and recharge paths should still load the same record.